This shared-program screen builds its views against the layout DSL through short, unclear names: the ui context type, the vertical and horizontal container types, the frame container type, and the accessor that yields the context. The shared `UiComponent` contract and the other screens are moving to the DSL library's own public types. Once they do, this screen's `createView` no longer matches the contract it overrides. The screen needs to accept the library's real context type and describe its layouts in that library's vocabulary, without changing what it builds.

Right now `createView` takes `n.a.a.f<? extends Context>` and gets its context from `ui.h()` whenever the ui is not itself a `ViewGroup`. Every container it builds is typed through `s_2` or `m`: the root vertical layout, the bottom panel, the logged-in row, the logged-out column and the already-added frame. Each comes out of a `Function1<Context, s_2>` or `Function1<Context, m>` factory, and the result is cast straight to that type. The code works, but none of those names says what the thing is, and the method signature is tied to the old context type.

The need comes from the override. `SectionTitleHolder` is already getting the same treatment: it will take `AnkoContext<? extends Context>` and read the context via `getCtx()`. So the `UiComponent` base contract is probably changing to that signature. If this class keeps the old parameter type, it stops overriding anything and the build breaks. The fragment that hosts this screen now asks the component for `getView()` rather than calling `createView()` directly. That suggests the base class probably drives `createView` itself with an `AnkoContext`, which makes the matching signature mandatory and not just cosmetic.

My approach is a type-level swap only. `n.a.a.f` becomes `AnkoContext`, `s_2` becomes `_LinearLayout`, `m` becomes `_FrameLayout`, and `h()` becomes `getCtx()`. I'm leaving the factory fields alone (`n.a.a.b.a_5`, `n.a.a.d.b_3`, `n.a.a.d.a_5`, `n.a.a.c.i_2`) and the helper calls on `k0`. Replacing the factories would mean touching every view construction in the method, and the aim here is to get the contract and the visible types right without changing behaviour. The ViewGroup-or-ctx branching, the null checks that throw before anything is inflated, the MATCH_PARENT root, and the weighted list given height 0 with weight 1.0 all stay as they are.

The main risk is the factory generics. Declaring `Function1<Context, _LinearLayout>` only compiles if `a_5` and `b_3` really are typed to produce the library's `_LinearLayout`, and `a_5` on `d` to produce `_FrameLayout`. That still needs a look. If any of them is declared against a different class, the factory declaration would not compile, because Java generics are invariant. The already-added frame keeps its `ViewGroup` variable type, so only its cast changes. The `instanceof ViewGroup` branch also needs care. `AnkoContext` is an interface, so a ViewGroup-backed implementation can still hit that branch, and the cast stays valid.

Beyond this file, the other `UiComponent` subclasses have to move in step, and so do any callers that construct the old context type. The hosting fragment's divider builder and toolbar calls are being renamed to the readable library API in the same sweep. Any leftover reference to the old context type or `h()` elsewhere needs a search before this lands.

A test should build the screen through an `AnkoContext` over a plain `Context` and over a `ViewGroup`-backed one. It should assert that the root is a `_LinearLayout` with MATCH_PARENT layout params. It should also assert that the list view has zero height with weight 1.0, and that the bottom panel holds the logged-in row, the logged-out column and the already-added frame, with the fields such as `loggedInLayout` assigned. It should also confirm that a null context still throws before any view is created.